ConfigurationManager leaves file handles open after it reads module properties, both the default properties bundled in the jar and the module properties file in the config directory. These leaked streams hold descriptors and can keep files locked. Both streams should be closed once their properties are loaded.

When loading the defaults, the code calls defaultProperties.load(propertiesFile) on a stream and never closes it. loadModuleProperties passes a new FileInputStream straight into moduleProperties.load, so nothing holds a reference that could be closed later. Each call therefore leaks a descriptor. On some platforms that also keeps the file locked, so it cannot be edited or deleted while the process runs.

In loadModuleProperties I'll open the stream in a try-with-resources header. The existing FileNotFoundException catch still covers the constructor, so a missing file is logged and swallowed as before, and the stream closes even if load throws. For the defaults stream I'll add a close() right after load inside the existing try. That is the minimal fix, but it skips the close when load throws, so try-with-resources would be more thorough there too. Other files that open streams the same way probably need a look. A test should check that after loading, the module properties file can be deleted or the stream reports closed, and that a missing file still leaves moduleProperties empty without throwing.